Building a list model from a range view of a displayable map, list, collection or sorted set/map fails. The range view refuses observers, so the adapter cannot subscribe to it. List models over sub maps and sub sets should work and should stay updated as the view changes.

Right now the anonymous ListModelAdapter.ForMap subclasses in AbstractDisplayableMap register themselves by calling AbstractDisplayableMap.this.addObserver(this). The first one does this in its instance initializer. The sorted one does it after sorting its pairs, because the binarySearch in add() needs them in comparator order. That call is virtual. Range views probably override addObserver to reject outside observers, so the adapter's own registration hits the override and gets refused. The same pattern exists in AbstractDisplayableCollection, AbstractDisplayableList, DisplayableTreeSet and DisplayableTreeMap, so all of them need the same fix.

I'll call AbstractDisplayableMap.super.addObserver(this). That reaches Observable's implementation directly and skips the subclass override. I could instead loosen the override, for example by whitelisting adapter types, but that would also let outside code subscribe. The ordering in the sorted adapter stays as it is: sort first, then observe. A test should build a list model over a sub map or sub set, mutate the view, and check that rows and ListDataEvents follow. It should also confirm that a plain addObserver on the range view is still refused.